The native-ad grid adapter is hard to read and maintain. Its slot arithmetic uses names such as tag, tag2, resolveTag, x, i and i2, which say nothing about what they count. The abstract hooks take parameters called vVar and i, and the ad-slot setup keeps throwaway local aliases. Anyone changing how ads are placed among grid items first has to work out what each variable means. The adapter and the ad and VPN helpers around it should use descriptive names and drop the redundant locals and casts. Ad placement and counts must not change at all.

The adapter puts an ad slot after each full group of `columns` data items, and a trailing full group gets one as well. Three methods repeat the same walk over the data. `getItemCount` counts groups in `tag2` while `resolveTag` tracks the fill of the current group. `getItemViewType` builds a list `x` of ad positions using `i` as the group counter. `toDataPosition` uses `tag` as the group counter and `resolveTag` as the ads skipped. So the same name means a different thing in two methods, and `tag` is a data count in one place and a group counter in another. The logic is not the problem. The names hide it.

I'll give the group counter the same name, `inGroup`, in all three methods. The other names become `dataCount`, `adCount`, `adPositions` and `adsBefore`, and the plain loop index becomes `i`. That way the three walks read as parallel code, and I can compare them directly. They are not quite the same. `toDataPosition` increments `inGroup` only in the else branch, while the other two reset and then always increment. I'm keeping each method's control flow exactly as it is. A rename is no place to merge or change that arithmetic. The comment saying the ad-position list is rebuilt on every call, at a cost that grows with the data count, stays as it is.

In `onCreateViewHolder`, the `splashActivity` and `cardView` locals only alias `activity` and `nativeAdHolder.cardView`. I'll call `Objects.requireNonNull(activity)` and pass the field straight to `AdManager.showNativeAd`. The null check still runs before the call, so the failure mode is the same. In `NativeAdHolder`, the `(CardView)` cast on `findViewById` is redundant because the generic return type is inferred from the field's type.

The abstract hooks `bindItemViewHolder`, `createItemViewHolder` and `getDataViewType` get parameter names that match the framework's meanings: holder, position, parent and viewType. Java parameter names are not part of the signature, so subclasses compile unchanged. Renaming their own parameters to match is optional.

The same cleanup applies to the helpers around the adapter. In `BigNativeAdBinder`, the field `size` is really the height forced on the container when `flashingNative` is on, so it becomes `height`. The `viewGroup`, `d` and `hostActivity` locals go, and with them the now-unused `Activity` import. In `VpnStateListener`, the `tag` string ends up in `builder.e`, and I'm naming it `country`. The `splashActivity` alias goes there too. `SmallNativeAdBinder` holds untyped objects, so `first` and `second` are the most honest names for its constructor parameters. `height` and `country` are public fields, so I still need to check for any code outside these classes that reads them by their old names. Probably nothing does, but a rename that compiles only by luck would be worse than leaving the names alone.

Nothing here should change behaviour, so tests should pin the arithmetic before and after. With three columns, six items should give a count of 8 and seven items 9, as the comments state. The ad positions should be 3 and 7 for seven items, and `toDataPosition(4)` should return 3. With `columns` at 0, `getItemCount` should return the data count unchanged and `toDataPosition` should return its argument. For the binders, a check that `bindAd` truncates the height to whole pixels only when `flashingNative` is set, and replaces any earlier child, would confirm the rewritten body matches.